In EnterEmailActivity, the outside-touch handler uses bare numbers for the motion event action and the SDK level cutoff, with comments needed to explain them. Readers should see the meaning directly from the code, with behaviour left exactly as it is.

The handler copies the incoming event with MotionEvent.obtain, so the original stays untouched. It sets the copy's action to 4 and, when SDK_INT is below 28, changes it to 0 and places it at minus touchSlop minus one on both axes. A comment has to explain that 4 means ACTION_OUTSIDE, and it contains the stray word "Function0". The cutoff 28 and the action 0 are explained only by the comment about the down event below API 28. I'm swapping in MotionEvent.ACTION_OUTSIDE, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.P, which are the same values, so the comparison stays a strict "less than" at the same level. I'll keep the comment about the copy and about the below-28 location, and drop the comment that explains the number.

I could have added local constants, but the framework names already exist and match the approach used in the base activity, dialog fragment and adapter code. No new imports are needed because MotionEvent and Build are already used here. A test should check that the copy carries ACTION_OUTSIDE on API 28 and higher, and ACTION_DOWN at (-17, -17) below 28 with a slop of 16.